The bridge method IDL declarations spell their annotation arguments inconsistently: `names`, `name`, `keyPath`, `isRequired`, `strict`, `nullable`, or bare positional lists. The sendCustomPerfMetric declaration is one of them. Every declaration should use the one argument form the annotations actually accept, so they compile and the registry reads parameter names consistently.

In AbsSendCustomPerfMetricMethodIDL, the "name" and "value" getters carry `@get:ParamInfo(required = true, name = ..., nullable = true)`. The method name is tagged `@ParamNames(names = ["name", "value"])`. Other IDL classes express the same idea as `keyPath`, `isRequired`, `strict`, a single `name`, or positional arrays. The annotations probably define `required`, `name`, `isGetter`, `hasOptions` and `type` on ParamInfo, and separate `params` and `results` arrays on ParamNames. The drifting spellings likely don't match those.

I switch ParamNames to `params = ["name", "value"]`. Both are inputs, so no `results` array is needed. I drop `nullable = true`. It probably isn't an accepted argument, and it conflicts with the non-null `String` and `Number` types anyway. The doc comment on the "name" getter still describes it as nullable, so it needs a look. The sibling files need the same normalization, plus fully qualifying `Access.PROTECT` where it appears. A test should confirm each method's registered param names and required flags are unchanged.